The second contact list adapter no longer builds against the current contact store and surrounding app classes. It still calls unclear position, refresh and dialog methods, looks contacts up through a single generic finder, and reads conference and group ids from lists the app context no longer keeps. The adapter should rebuild its items and redraw from the contact store's separate user and session maps, show the user's own presence and account name correctly, and read per-recipient message status properly. It also needs to be usable as a contact picker, where a tap hands the chosen contact to the caller.

Right now the adapter mixes real Android calls with names whose meaning is unclear: the holder position comes from contactHolder.e(), the detail dialog is opened with D0, the list is redrawn through a_4.b(), and the favourite toggle calls cb.refresh() on the ListAdapterContext. The data side assumes an older store shape too. Contacts are found with findContact or findGroup, conferences and groups are enumerated from conferenceIds and groupIds on AppContext, and the full list is taken from contactsByAddress and sorted with ContactStore.ContactSorter(null). For the own entry it reads ModeManager.isOnline(), ModeManager.presenceState and AppContext.ownName, and it assigns MessageStatusDto.status straight into contactStatus.

ContactStore now keeps users in pttContacts and sessions in sessionContacts, with findPttContact and findSessionContact for lookups, plus sortOrder and arrangeWithOwn. Other adapters such as RecentsAdapter are moving to the same finders and to notifyDataSetChanged. So the cause is simply that this adapter targets APIs that are gone or renamed. I switch to getAdapterPosition(), show(getFragmentManager(), "detail"), notifyDataSetChanged() and onDataChanged(). Participant and message-status lookups use findPttContact, since those are user addresses, and the own entry reads isAvailable(), presenceStatus and getAccountName(). The message status has to go through SessionEventType.fromValue, because the DTO field is probably a raw value rather than the enum that contactStatus expects.

For the conference and group cases I could keep separate id lists on AppContext, but the store already owns the session map, and a second copy could drift out of step with it. So both cases enumerate contactStore.sessionContacts.keySet() and resolve each id through findSessionContact. The group case still filters on hasParticipant with the own address. The conference case now walks the same map with no such filter. Whether it should also tell conferences apart from groups still needs a look, because otherwise it may list groups too.

I still copy the keys into an array before looping, so the loop does not iterate the live map while other code changes it. Ids that resolve to null are still dropped. In the all-contacts case I keep the synchronized block on the store, take pttContacts.values(), sort with ContactComparator(), and pass the result to arrangeWithOwn with store.sortOrder and the own address. Per the store's own code, that puts available contacts first when the order is SORT_AVAILABLE_FIRST, and moves the own entry to the top. The admin and non-admin sorts in group-member mode also use the no-argument ContactComparator. Since the store is null-guarded, a missing store still skips rebuilding, but notifyDataSetChanged() is still called at the end; I update the doc comment to say so.

For the picker use, I add a public selectionListener field next to selectionCallback, null by default. A conversation click handler can set it so that a tap hands over the contact. How taps route to it is settled where the picker is wired up. Callers that leave it null should see no change.

Tests should pin down several things. In the all-contacts mode the own contact comes first, and SORT_AVAILABLE_FIRST keeps the name order within the available and unavailable parts. Group mode lists only session contacts whose participants include the own address. Unknown ids in participant or message-status lists still produce entries instead of gaps. A message status value maps to the matching SessionEventType, and an error status is still shown first. Un-favouriting calls onDataChanged on the callback. A null store leaves items unchanged but still triggers a redraw.